Several accessors on the feed item model have names that don't match what they return. getCategory returns the first download URL, getLabel returns the video URL, getHeader returns the author icon, and getStatusCode returns the URL type. Code in the download item view reads as if it checks a category when it really checks whether there is something to download. The accessors should be renamed to say what they return, so the feed views are easier to read and less likely to be misused.

In the download item view, getCategory() decides three things. It decides whether the button shows the download status or the icon URL text as its label. It decides whether a click asks for confirmation first, when no intent was resolved. It also decides whether removeWithAnimation and the follow-up action event run. In FeedItemModel, getCategory() simply returns getDownloadUrlAt(0). So every one of these checks is really asking "is there a download URL?", and the comments here already describe a "download entry". The name is the problem, not the behaviour. I'll rename the accessors on the model to match the per-index getters they wrap: getDownloadUrl, getVideoUrl, getAuthorIcon and getUrlType. Adding aliases and keeping the old names is the other option, but that leaves the confusing names available for new code. I'd rather rename them outright and update every caller.

The rename doesn't change behaviour, because each new name returns the same value as the old one. In this view I'll swap each getCategory call for getDownloadUrl. The same swap is needed in AdvertPageLayout.hasDownloadInfo and in AdDownloadHelper.enqueue. The video players, WeChatItemView, and the url-type switches in FeedImageItemView and FeedNewsItemView2 need updating too, along with their comments. Some callers probably sit in files I haven't touched yet, so I'll let the compiler find them. A test should confirm two things for an item with a non-empty download URL and no intent. The button should still show the download status, and a click should still open the confirmation dialog.